The code that shows the user's selected keyboard languages still refers to a language adapter that is being retired. It should use the language selection module's click-handling component instead, so language taps behave the same as in the new selection flow and the old adapter can be removed.

This file imports SelectedLanguageAdapter from com.selrabex.fotoaikeyboard.adapters, and every use in the file goes through that name. The language logic is moving into the languageselection package, where LanguageItemClickHandler lives, so the file has to point there. The smallest move is an import alias, which keeps the local name SelectedLanguageAdapter and leaves the call sites alone. I pick that over renaming every reference here, even though the alias name no longer says what the type is. The file already aliases MultiTypeAdapter as StickerSuggestionAdapter, so the pattern fits.

The catch is that an alias only works if LanguageItemClickHandler has the same constructor and members the file relies on. That still needs checking at every call site. If its API differs, compilation will show it, and the alias gives no protection there. Any other file that imports the old adapter needs the same update before the old class can go. A test should confirm that tapping a selected language still triggers the same selection and removal behaviour as before.